Responses that carry a community "task" currently reach the task layer through several different entry points (handleTask in some requests, handleResponse in others). Book list detail responses should go through the same single route as the other task-aware requests, so task events are handled consistently.

Right now BookListDetailRequest reads response.optJSONObject("task"). Only when that is not JSONObject.NULL does it call CommunityTaskManager.getInstance().handleTask(response). As the comment says, it passes the whole response, not just the task object. JSONObject.NULL.equals also treats a null reference as equal, so a missing or non-object "task" skips the call. ChangeNickname and UploadHeadPhotoRequest call handleResponse instead, and LongCommentRequest calls handleTask. That makes four callers and two method names on one manager.

I am moving every caller to TaskEventDispatcher. Here I use handleJson and not handleJsonString, because this response is already a JSONObject. LongCommentRequest needs the string variant, probably because its response there is a String. I am keeping the existing guard and the whole-response argument, so behaviour only changes if the dispatcher itself treats input differently. ChangeNickname intentionally stays unguarded. Whether CommunityTaskManager can then be retired still needs a look at the remaining callers. A test should pin down two things: a response containing a "task" object reaches the dispatcher exactly once with the full response, and a response without one never reaches it.